Screens that localize English UI text through TextResolver cannot call resolve or resolveValue, because TextResolver does not offer them. Leading-word label translation should also come from the same string-resource lookup the rest of the UI uses, so labels and plain texts localize consistently.

Today TextResolver's label helper takes the leading word from its regex match and passes it to translateWord. It treats a result equal to the input as "no translation" and then returns the label unchanged. Otherwise it joins the translation to the second match group. The rest of the UI localizes through formatIntegerString, which looks the text up in StringResourceIds2.findStringResId and reads it with stringResource. It falls back to the value itself, so the "equal means untranslated" check still holds. I route the leading word through formatIntegerString instead of keeping a separate translateWord path, so one table drives both. I also add composable resolve and resolveValue on TextResolver that just delegate to it, because screens call those names.

formatIntegerString is @Composable, so the enclosing label function has to be composable too. That still needs a look, along with its call sites. Tests should pin down three cases. "Pending (3)" with a known leading word gives the translation plus " (3)" or whatever the second group holds. An unknown word returns the label untouched. resolve and resolveValue return the resource string for a known text and the input for an unknown one.